CallCenterClosedFragment still expects the analytics tracker type and the parent callback interface by their old names, while the rest of the contact-us and settings screens now use AnalyticsManager and OnTopicSelectedListener. The fragment should match them so the project compiles, and so the closed-call-center screen keeps getting its analytics and still talks to its parent CallToAgentFragment.

Right now the fragment imports AnalyticsTracker and injects it into `analytics`. In createView it hard-casts parentFragment to CallCenterClosedCallback and stores it in `callback`. Its parent, CallToAgentFragment, is switching to implement OnTopicSelectedListener, and the injected analytics type across ContactUsFragment, PushSettingsFragment, the presenters and the generated members injector is becoming AnalyticsManager. If this fragment keeps the old names, it either stops compiling once the old types go away, or the cast throws a ClassCastException at view creation because the parent no longer implements the old interface.

So I only rename the types: the import, the `@Inject` field, the `callback` field, the cast, and the comment that names the required parent interface. The behaviour stays the same. The cast is still a hard cast that throws when the view is created, and the screen is still tracked on every view creation. I have to check that the callback methods this fragment calls exist on OnTopicSelectedListener with the same signatures, and that the DI graph provides AnalyticsManager. A test should host the fragment under CallToAgentFragment and check that the view is created without a cast failure and that the screen event is tracked once per view creation.